The image view uses a bare 0 for its display mode, both as the default and when it opens the fullscreen dialog. Nobody reading it can tell which mode that means. The code should name the "show all images" mode so the intent is clear and stays consistent with the adapter's modes.

Today `BaseContentImageView` starts `currentMode` at the literal 0. When it builds the fullscreen content image view it calls `setMode(0)`, and then resolves the tapped image through `getImageIdForPosition(pos, currentMode)`. The 0 stands for the adapter's "all images" mode. That meaning lives only in my head and in the adapter, so if the adapter's numbering ever changes, these two spots silently drift. The adapter already exposes `MODE_ALL`, so I use it in both places rather than adding a local constant that would duplicate the adapter's definition.

Assuming `MODE_ALL` is still 0, behaviour should not change. I should confirm that in the adapter, because the whole point is a pure readability change. The same cleanup is going on elsewhere: the settings screen loses its hardcoded "JW_Helper" folder name and its hardcoded version string. I should still check other callers of `setMode` for leftover literals. A test should pin down that a fresh view's mode equals `MODE_ALL`, and that the fullscreen dialog opens in that mode on the tapped image.